The view binding classes across the user, family, home, common and game modules reference resources through per-type classes such as R$id and R$layout, imported one per resource type. That form isn't how resource IDs are normally referenced in Android source. It is awkward to read and may not resolve against the R class the build generates. These bindings should use the standard R.id and R.layout access from each module's R class, with unchanged inflate and bind behaviour.

Right now ActivityInfoFamilyListBinding imports com.talmero.pcgo.user.R$id and R$layout. It uses R$layout.user_activity_info_family_list in inflate, and R$id.emptyView, R$id.recyclerView and R$id.titleLayout in bind. The dollar-sign names are how nested classes look at the bytecode level, not how they are written in Java source. I'll replace the two imports with a single import of com.talmero.pcgo.user.R and qualify each reference as R.id or R.layout. An alternative would be importing the nested classes R.id and R.layout directly. That keeps the short prefixes, but `id` and `layout` as bare names read poorly and collide easily with local variables, so importing R is cleaner.

Nothing else in the file changes. The lookup order, the null checks, the cast to LinearLayout once all three children are found, the AppMethodBeat calls, and the inflate-then-maybe-addView pattern all stay as they are. The same edit applies to FamilyConditionTextBinding, HomeTimeLimitGameItemBinding, HomeRankingActivityBinding, DropdownSelectBoxBinding, TestControlFloatBinding and the remaining bindings, each using its own module's R package. I still need to check that every referenced ID and layout name exists in that module's R class, including oddly spelled ones like family_adapter_conditon_text. The main check is that each module compiles. A test should inflate each layout and confirm bind returns non-null children, which pins down that the IDs still resolve.